After a configuration change or process restoration, the shopping cart screen (ShoppingCartActivity) puts a second cart fragment on top of the one the system restored. Two overlapping copies appear, and the activity's field points at the wrong one. Recreation should reuse the existing fragment and not stack a duplicate.

Right now onCreate always builds a new ShoppingCartFragment, stores it in cartFragment and adds it to R.id.fragment_container. After recreation the FragmentManager has already restored the earlier fragment into that container, so two instances end up there. cartFragment then refers to the newly added one, not necessarily the one the restored state belongs to. The click listener set up just above dereferences cartFragment, and the comment says the field must be set before the first tap. So the reference has to be valid on both the fresh path and the restored path.

I'll look up the fragment in the container with findFragmentById when savedInstanceState is non-null, and create and add one only if that lookup returns null. Skipping the add whenever there is saved state would leave cartFragment null and break the listener. The field must be assigned on every path.

The same pattern is going into the other single-fragment activities. ModAccountActivity, which chooses between two fragments, uses a plain savedInstanceState == null guard. I still need to check how its fields are set on recreation.

A test should rotate the screen and assert two things: the container holds exactly one fragment, and a tap acts on that fragment.